When a user switches tabs quickly on the auction home screen, a slow response for an earlier tab can arrive after the newer one and overwrite the list. The list then shows auctions for the wrong status. It should always show the data for the tab the user currently has selected.

Right now onTabSelected records currentPosition and fires getAuctionList with PAGE_STATUS[currentPosition]. Every onSuccess then unconditionally calls adapter.setData and notifyDataSetChanged. Nothing ties a response to the tab that asked for it, so whichever request finishes last wins. If tab A's request is slower than tab B's, A's records replace B's while B is still highlighted. Comparing against currentPosition would not fully fix this. Reselecting the same tab, or going A→B→A, could still let a stale response for the same position overwrite a newer one.

I'll keep an int counter on the fragment, bump it on every selection, and capture the value in the callback. onSuccess drops any response whose captured value no longer matches the counter. The guard goes before the body is read, so stale pages never reach the adapter. Everything runs on the main thread, so a plain int is enough. A test should fire two selections, complete them in reverse order, and assert the adapter holds the second tab's records.